The search thumbnail adapter still builds its background count lookup on the old general-purpose dispatch runnable, which the audio listener package is moving away from. The search count must keep loading and reaching its receiver exactly as before once that runnable is retired.

Today the adapter creates a CountReceiver, takes its searchLoader, and wraps both in a DispatchRunnable with the selector 2. It then hands that runnable to the executor reached through loader.adsContext.g, cast to Vd. The loader.getClass() call just before is only a null check. The only thing tying this code to DispatchRunnable is that constructor call and its import. Since the listener package now gives this work its own task runnable, I switch the construction to that class. I keep the same three arguments and pass it to the same executor, so the dispatch path does not change.

I refer to the new class by its full name and drop the old import. That probably avoids a clash with another similarly named type in this file, but I should confirm that. Other callers of DispatchRunnable across the project need the same switch. I also need to check that selector 2 still means the count operation in the new class. A test should confirm that the receiver still gets the search count after the task runs on the executor.